The ProPhoneModalInput input adapter, like its siblings, depends on opaque names such as dc.f_2, zb.b_2 and writer.I0 for the JSON writer and the string adapter. Nobody can tell what it serializes. It should reference the Apollo API types readably while producing the same JSON.

Right now the adapter imports dc.f_2, dc.g_2, zb.a, zb.b_2 and zb.v_2. In toJson it writes the key with writer.I0("bidPk") and then serializes the value through b_2.a_4. Read in context, those are the Apollo JsonReader, JsonWriter, Adapter, CustomScalarAdapters, name() and the built-in string adapter. I am mapping them onto the apollo3 API. The sibling input adapters for ProMessengerRequestPhoneCallInput and BookingManagementInput get the same treatment. The direct calls become writer.name and StringAdapter.

I keep the short local aliases f_2, g_2, a and v_2 as import aliases rather than renaming every signature. That keeps the edit small and the declarations untouched. fromJson is unaffected.

This file has no optional fields, so Optional and PresentAdapter are not needed here, unlike the origin-bearing adapters. A test should pin down that serializing a ProPhoneModalInput still emits exactly one "bidPk" string key.